On a confirmation question that has neither a first nor a third button, pressing back is taken as choosing the first answer, so the listener fires as if the user agreed. Back there should be treated as no choice, with no listener callback.

In ConfirmScreen.trigger, chosenFirst is cleared and then obj is compared with firstButton and then with secondButton by identity. Back passes in the third button, which is null when that button is absent. If firstButton is also null, null equals null, so chosenFirst becomes true and the listener is told. The same false match could happen against a null secondButton. The caller's null is meant to say "none of these", but the comparisons treat it as a button.

I add an obj!=null condition to both the first and second branches. Returning early on null would also work, but the guards keep the clearing of chosenFirst and the existing flow unchanged. What the trailing else does with null still needs a look. A test builds a ConfirmScreen with neither first nor third button, presses back, and checks that we land on SiteListView and the listener was never called.